The database classes, including the user-nickname database and its version 1→2 migration, are written against opaque single-letter androidx types such as androidx.j.f and androidx.k.a.b_2. This code should use the real Room and SQLite support APIs so it is readable and maintainable. The nickname migration must keep adding the icenterNickName column.

UserNickDataBase currently extends a class called f from androidx.j. Its MIGRATION_1_2 is an androidx.j.a.a_2 built with versions 1 and 2. Its migrate method takes an androidx.k.a.b_2 and calls c(...) with an ALTER TABLE statement that adds a nullable icenterNickName TEXT column. What these names stand for is unclear from this file alone. From how they are used, they probably match RoomDatabase, Migration, SupportSQLiteDatabase and execSQL. I'm switching them to those Room and SQLite support types.

The SQL string and the 1→2 version bounds stay exactly as they are, so existing installs go through the same migration and old rows get null in the new column. This can't be done in isolation. DataBaseFactory passes MIGRATION_1_2 to its builder, so it has to move to Room.databaseBuilder, addMigrations and build. The _Impl classes also need their open-helper delegates and callbacks moved to the real types. UserNickDataBase's own _Impl probably needs the same treatment, and I still need to check it. A test should open a version-1 database, run the migration, and confirm that icenterNickName exists and that existing rows hold null in it.